The generated group-header model reads its child models from the flat buffer and, when a mutating visitor replaces a child, clones itself before swapping that child in. Every one of these spots carries an explicit downcast to a type the call already gives. This happens for the nested parent group, bookmark image, cover photo, pending and reported stories, members and events, and for the cloned model itself. The casts hide the real logic and stop the compiler from catching a mismatched type. They should go, with behaviour kept exactly as it is now.

Each lazy getter here, from getParentGroup through getGroupEvents, checks that flatBuffer is set and the cached field is still null. It then calls this.flatBuffer.getModel with bufferOffset, a slot index from 7 to 15, and the class literal of the child model, and casts the result to that same class. In acceptChildren, each time the visitor returns a different child instance, the code calls ModelHelper.nullSafeClone(copy, this) and casts the result back to FetchGroupInformationGraphQLModels$GroupHeaderInformationModel before assigning the child field.

Those casts repeat type information the calls already carry. The class literal passed to getModel names the exact type wanted, and nullSafeClone receives both the current copy and this, which are of the model's own type. If getModel is generic over the class argument and nullSafeClone is generic over its argument type, each cast is a no-op. Before relying on that, I need to confirm the signatures in the flat buffer class and in ModelHelper. If they are not generic yet, they probably need to become generic alongside this. The same pattern sits in the sibling model classes, such as FetchGroupInformationModel with getFlattenable, GroupBasicModel, the event list model and the nested image model. So I want all of them cleaned the same way, not just this file.

I am deliberately keeping the casts on graphQLModelMutatingVisitor.visit(...). The visitor works on models in general and hands back a broad type. There the cast is a real narrowing and not redundant, so removing it would not compile. I also do not want to touch the control flow. The null checks, the identity comparison that decides whether a child was replaced, the slot numbers and the order of the blocks all stay as they are. The existing comment explains that nullSafeClone clones only while the copy is null. That stays true, so the comment stays.

On edge cases: getModel can return null for an absent slot. A cast of null was harmless before, and assigning null directly is equally harmless, so the getter still re-reads the buffer on the next call. For nullSafeClone, inference takes its type from the assignment target and from this, so it works even when the first argument is still null. The event list model passes a literal null as the first argument. Inference there has to resolve from `this` and the target. That is worth checking when the whole set compiles. If a generic signature leaves a bound looser than the field type, the compiler will now report it instead of deferring it to a runtime ClassCastException. That is the point.

Since this is only a typing cleanup, runtime behaviour should not change. The main check is that everything compiles with no new unchecked warnings. I also need to look for other call sites of getModel, getFlattenable and nullSafeClone that still cast. They are harmless but inconsistent, so ideally they go too.

For tests, I would pin the behaviour that must not drift. Repeated calls to a getter return the same cached instance once it is loaded. A visitor that returns every child unchanged leaves acceptChildren returning this with no clone. A visitor that replaces several children produces exactly one clone, and that clone holds each replacement in the right field, for example parentGroup and groupEvents. The original model stays untouched.